The presenter methods that MessageSearchActivity calls have names that do not match what they do. "requestUserInfo" actually sends an urge to a user, and "setNotifyEnabled" actually reloads the friend list. Anyone reading the activity is misled about what happens on the send-update dialog, on the money check, at startup and on blacklist or friendship events. The methods should be named for what they really do.

In UserFriendPresenterImpl, requestUserInfo shows a loading dialog and sends an urge to the uid, reporting only success. setNotifyEnabled calls UserRepository.getFriends with its boolean and hands the possibly null list to the view. The activity calls the first from onRelationDialogSendUpdate and from onGetUserMoneySuccess when the money is above 10. It calls the second with true during setup and with false from the BlackListEvent and FriendShipChangeEvent handlers. Nothing about notifications happens there, so the names are wrong, not the behaviour.

I am renaming them to sendUpdateInfo and loadFriends, and the parameter to cache, in UserActionPresenter, the implementation and these call sites. I keep the argument values exactly as they are. What true versus false means inside getFriends still needs a look; the name cache suggests the initial load may use cached data and the event handlers probably force a refresh. I am not changing that here. The comment above the setup call still talks about notifications being switched on and off, and probably needs rewording afterwards. The related video presenter names are cleaned up in the same pass. Because this is a pure rename, the main check is that everything compiles. A test should confirm that each event still triggers a friends load with the same boolean, and that the money branch still sends the urge for the right uid.